In the user registration code, a local holding the result of DeviceData.getPackageName is called "version". That name misleads readers into thinking the platform string carries an app version when it actually carries the package name. The result is also stored in a local only to be returned. This cleanup should leave registration behaviour unchanged.

The registration method asks DeviceData.getPackageName for a value and stores it in a local called version. It then appends that value to Build.FINGERPRINT for setPlatform. Anyone reading this would assume an app version goes into the platform field. DeviceData also has getApplicationVersion, which makes the confusion easy. I rename the local to packageName so the name says what it holds. I am not swapping the call for getApplicationVersion: that would change what the server receives, and this is meant to be a readability pass only. The same method parses UserCredentials from the response into a local that is returned straight away, so I return the parse result directly.

Other files get the same kind of cleanup, such as replacing bare API numbers with Build.VERSION_CODES constants and clearer local names. None of that touches this method. Behaviour stays identical: the platform string still becomes the fingerprint, a space, then the package name. A test could check exactly that, and that the parsed credentials come back from the REGISTER_USER call.